The click-listener lambdas in LifeModuleDialogUtil name their View parameter inconsistently: view1, view12, view14, view17, view18. These names look like leftover counters, and they mean nothing to someone reading the code. In the set-password dialog, two lambdas next to each other even reuse view1. I want one short, conventional parameter name used for all of these listeners, so the dialog helpers read the same way everywhere and are easier to maintain. Behaviour must stay exactly as it is: the same handlers are called with the same arguments for the coupon, month chooser, pay-date, set-password and time-wheel dialogs.

Each dialog builder in this class wires its buttons with a lambda that passes everything to a named handler: onCouponClick, onMonthCancelClick, onMonthConfirmClick, onPayDateConfirmClick, onSetPwdCancelClick, onSetPwdSureClick, and onTimeWheelConfirmClick for both the cancel and yes views of the time wheel. The lambda's only parameter is the clicked View, and it is handed on unchanged as the last argument. Its names (view1, view12, view14, view17, view18) carry no meaning. Some of these methods also have a local variable called view that holds the inflated layout, as in the month chooser where setCustomView(view) is called. A reader can easily confuse the two.

I'll rename every one of these lambda parameters to v, the usual Android name for the View in an OnClickListener. It is short, it says what it is, and it cannot be mistaken for the layout's view local. I considered naming them after the button, such as cancelBtn or yesBtn. That would add noise to lambdas that do nothing except delegate. I also considered method references, but they don't fit, because each handler needs captured locals as well as the View.

Scoping needs checking. A lambda parameter may not shadow a local variable in the enclosing method. So before using v, I need to confirm that none of these methods already has a local or parameter named v. If one did, the rename would not compile. Two lambdas in the same method can both use v because each has its own scope, so the adjacent pairs (cancel and confirm, iv_cancel and btn_Sure, cancelView and yesView) are fine.

Nothing else needs to change. The handler signatures stay as they are, the argument order inside each call stays as it is, and the View is still passed last. The cancelView lambda in the time-wheel picker keeps calling onTimeWheelConfirmClick. That is how it already behaves, and this is only a rename. Any other listeners in the file that still use the numbered style are probably worth a look later for the same treatment, but I'll only touch the ones listed here.

No new test is really needed, because the compiled behaviour is identical. If existing UI or unit tests cover these dialogs, they should still pass unchanged. The thing worth checking is that each click still reaches the same handler with the same captured dialog, listener and adapter: confirm dismisses the month dialog and calls the listener, and the set-password sure button still calls onSureListener. A successful build is the main check, because a name clash with v would be caught there.